Logging is imported from several different packages across the SDK (util, log, logging), so call sites disagree on which Logger they use and how. We want one shared logger that every class imports from a single place, with consistent calls, so logging behaves uniformly and is easy to maintain.

In the web view client, RalnevanWebViewClient imports Logger from the util package. When JsApiTunnel.dispatchMessages throws while handling a bridge URL, it calls Logger.exception with the tag, a message built from the exception, and the exception itself. Other classes pull Logger from util, log or logging, and some call sites are odd. One calls Logger.getInstance() for nothing. Another calls log on a null cast to Logger, which would probably throw if that line ever ran. The cause is simply that there are several logger classes in use at once.

I am moving every import to the single Logger in the support package. Here, the exception path becomes Logger.error with the same tag, message and throwable, since that is how the unified API reports failures. The catch still swallows the exception, and the handling that follows, which tells the page to resume location changes, stays as it is. The other files need the same import swap. Their odd calls should map to debug and noOp on the shared logger.

Because several Logger classes existed, I still need to check that support.Logger offers an error overload taking a throwable. A test should pin down that a throwing dispatchMessages is logged through the shared logger and does not escape the bridge handling.